In greeting categories, tapping an image in the list should share exactly what is on screen as a JPEG that other apps can open, and this includes the right-hand image of each row. Users also want a long press that opens the image in FullGif.

GifImageList shows the images of the server folder named by Globals.cat, two per row. Tapping an image shares it, and Globals.ParentCat, read at tap time, picks the path. share() exports the row's bitmap through MediaStore. shareGif() writes the raw GIF bytes to a fixed file and shares that file. Greeting lists should take the bitmap path, but nothing pins this down today. The right-hand view, im2, is the easiest one to get wrong, because its click handling is separate from the left image. I am also adding the long press that opens FullGif, and the class comment needs a line saying so.

The test sets cat to "gmgreet" and ParentCat to "greet", opens the list, and takes row 1's im2 from the adapter. Before clicking it waits until the image request stored in the view's tag is complete, since share() uses whatever bitmap is displayed and an early tap would have nothing to export. It then catches the "Share Image" chooser and asserts the type is image/jpeg and that EXTRA_STREAM is a content URI. A file URI would mean the GIF path ran instead.